The APM extra parameters built in ApmReporter report the device's CPU ABI under the "country" key. That makes crash and performance data impossible to group by region. The "country" field should carry the device's actual country, while the other fields stay as they are.

Right now buildExtraParams calls DevicesUtils.getCpuAbiInfo(context) and puts that value into the map under "country". The key is mislabeled, so every report has something like an ABI string where a region code belongs. Nothing else in this method seems to use the abi value. So the fix is to get a country instead. DevicesUtils.getDefaultLocale(context).getCountry() gives it from the same locale source that already feeds "sys_language" through getLocaleTag. Keeping both fields on one locale source means they stay consistent. I prefer this to renaming the key to "abi", because the backend probably expects "country" to mean country. I still need to check whether ABI is reported under some other key.

There is one edge case. Locale.getCountry() can return an empty string when the locale has no region, so the field may be blank rather than null. I should also confirm that getDefaultLocale never returns null. A test should check that "country" equals the locale's country code and is no longer the ABI string.